The shared callback class used in the task sheet and delete-task screens is called StateSetter, but the name is misleading. The same class, with different integer tags, is used as a one-argument change handler, a layout callback and a no-argument callback. Anyone reading these screens assumes it only writes state. It should carry a name that fits all of these uses, with behaviour left exactly as it is, so that the code reads honestly.

In TaskSheetContent, each option setter for pieceFlag, client, onDone and fileFilter is built once inside a remember block. The block reads composer.O() and creates the object only when the result equals the empty sentinel, storing it with composer.j0. It is then cast to o3.c_2. The constructor takes the state holder and an integer tag (19 to 22 here), which probably selects what the instance does. In DeleteTaskContent the same class serves as a Function1 for a checkbox and for a layout modifier, and also as a Function0 handed to overlay.b. Something passed as a Function0 takes no value to write, so "setter" describes only part of what the class does. I am renaming it to StateAccessor, because that name covers both reading and writing a holder. I am not splitting it into separate classes per role: the tag-dispatch shape is shared across screens, and splitting it would change construction everywhere for no behavioural gain.

Every constructor call keeps its holder and its tag. The remember condition and the casts stay unchanged, so recomposition behaviour should not move. A stale comment in DeleteTaskContent names StateSetter where the code actually builds ValueSetter, and it should be corrected while I am there. The class declaration and any other call sites across the project still need a search so that nothing is left referring to the old name. A test should confirm that each screen's callbacks are created once per composition and still update or read the same holders for each tag.